The PrefsHelper accessors have generic names like getCount, setCount, isEnabledForKey and resetRetryCount that hide what they store. Some even mislead: a "reset" method actually increments. Rename them to describe achievement levels, achievement completion and level plays, so callers and tests read correctly.

PrefsHelper wraps preference values whose names don't match what they do. getCount and setCount read and write GamePrefs.curAchievementLevel. isEnabledForKey and setFlagForKey hold whether an achievement is completed. getRetryCount and getPendingCount read levelPlays and levelPlaysLocked. Worst, resetRetryCount and resetPendingCount call addInt with 1, so they increment rather than reset. I want each name to say what it does: getAchievementLevel/setAchievementLevel, isAchievementCompleted/setAchievementCompleted, getLevelPlays/getLockedLevelPlays, addLevelPlay/addLockedLevelPlay, plus matching names for the remove methods. I'll leave bodies, preference keys and stored values alone, so saved data stays compatible.

Every caller has to follow. That means AchievementLevels, AchievementSystem, the Achievement constructor, and the tests, including QuestScreensTest, QuestsTest and RoundTest. The remaining PrefsHelper methods such as updateCountIfHigher still need a look. Since nothing changes behaviour, the existing tests should pass unchanged apart from the renamed calls.